Registration form validation wrongly passes when something fails partway. If the stored country info is malformed, or any check throws, the remaining checks are skipped and the form is accepted. Bad country data should count as no country, and unexpected errors should reject the form.

Today the validation method wraps everything in one try. It reads isArabicMode and getCurrentCountryInfo, parses the country with Gson, then runs the field checks, such as an empty full name returning false. Both catch blocks, one for JsonSyntaxException and one for Exception, only print the stack trace and fall through to return true. So a malformed country string throws before any check runs and the form counts as valid. Any runtime error in a later check does the same.

I could just return false on the JSON error as well. That would leave users with corrupt stored country data unable to register at all. I would rather parse inside a local try and treat bad JSON as null, the same as an empty string. Then the rest of the checks still run, and any phone rule probably just does not apply. The outer catch of Exception should return false. The JsonSyntaxException catch there goes away. Tests should check that malformed JSON with an empty name returns false, that malformed JSON with otherwise valid input gives the same result as no stored country, and that an exception thrown during the checks returns false.